In the batch sale-order flow, the menu and the confirm button ignore any tap that comes within a second of the previous one. Users who tap quickly, for example right after a validation toast, find their taps silently lost. The test also has to sleep for a second between taps. Every deliberate tap should register, with no minimum gap.

Today `writeOffAClientsOwedOrders` has to call `advance(1000)` before tapping "核销" in the batch menu. The comment says the menu ignores taps within a second of the last tap, and that the function list counts too. It also calls `advance(1100)` around each tap on `tvMenuRightOne` in `BatchSaleOrderActivity`, because that button drops taps within a second of the last one. The cause is a time-based debounce in the click handling. A second tap after the "请输入需要核销的金额" toast is dropped, and I think the same happens with a tap on the menu soon after opening the screen. The guard is probably shared or copied across those views and needs a look in the other files.

A shorter window would still lose real taps. The fix I want is to remove the time gate. Where a guard against double-firing actually matters, I'll keep it tied to state instead, such as a request being in flight, not to the clock. The test should then tap with no sleeps. The empty-amount tap still has to produce the toast, and an immediate second tap after filling in "200" must go through.